In the crop screen, when the picture fails to load, the cropper stays hidden. Pressing Save in that state should just close the screen, not try to crop or hand anything on. Today Save still goes on to use a crop that doesn't exist.

In CropActivity's save click handler, finish() is called when iv_cropimage.getCroppedImage() is null. There is no return after it, though. So execution falls through to setFinalCropedImage(iv_cropimage.getCroppedImage()) and whatever follows, which probably includes starting the next activity. The check also only looks at the cropped image. When loading fails, origBitmap is the clearer signal that there is nothing to crop, so I'll guard on origBitmap == null as well.

I'll add `return` after finish() and widen the condition. Calling finish() alone doesn't stop the listener, so without the return the bug stays. I'd rather not restructure the rest of the handler.

The existing test opens a missing file and checks that rl_cropper_layout is GONE. I'll extend it to click saveBtn, then assert two things: no activity was started (getNextStartedActivity is null) and the activity is finishing. That pins down both the early exit and the finish. It needs an assertNull import.